Every persistence delegate's create and store repeat the same boilerplate: fetch the next table ID, set it on the object, bind the columns, execute, and on update raise NO_DATA_FOUND when no row changes. InternetOrder's delegate is one of them. Collapse this so each delegate only supplies its table key, its ID parameter position and its column binding, keeping behaviour identical.

Right now PDInternetOrder.create gets the next ID from getTableNextID for "INTERNETORDER" on the transaction connection. It sets that ID on the object and binds it as parameter 1, calls bind from index 2, executes and returns the ID. store binds from index 1, puts the ID at parameter 8, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. RouteTransaction, AllocationStatus and OnSiteInventoryAdjustment do the same with different keys and, for RouteTransaction, a different ID position. That duplication is what I want to remove.

I'll put two protected helpers in PersistenceDelegate, insertRow and updateRow, which take a small functional binder. I prefer this to a single abstract bind hook on the base class because the bind signatures differ. AllocationStatus's bind has no sysUserID, so it needs a lambda adapter, while InternetOrder can pass this::bind directly. The ID index stays a per-class argument because it depends on the column count. Once the bodies move out, this file may no longer use the Transaction or ExceptionHandlerServer imports, so those need a look. Tests should check that the ID is set on the object and returned, that it lands at parameter 1 on insert and parameter 8 on update, and that an update touching zero rows still raises NO_DATA_FOUND.